A claim shift request's hash changes whenever its status, claim count, display flags or nested objects change, so the same request gets lost or duplicated in hash-based collections. The hash should depend only on the request's identity and stay stable as its state changes.

Today `hashCode` in `ClaimShiftRequest` starts from `id` and mixes in nearly every property. That includes mutable, UI-facing ones such as `showAllDetails`, `isGrayed`, `employeeName`, `claimsNumber` and `requestStatus`, plus nested objects like `shift` and `requester`. Toggling a display flag or updating a status therefore gives a different hash for what is logically the same request. Any set, map key or diffing logic that relies on the hash then misbehaves.

I'll keep only `id` and `parentRequestId` in the computation, since those identify the request. This must stay consistent with `equals`. I still need to check that the overridden `equals` in this class treats two requests with the same `id` and `parentRequestId` as equal, or at least never treats requests that differ there as equal. A null `parentRequestId` already contributes 0. A test should confirm that changing `isGrayed`, `showAllDetails` or `requestStatus` on an instance leaves its hash, and its membership in a `HashSet`, unchanged.